The alarm-part and room-area code in ArcAlarmTasks no longer lines up with the device service and alarm-part store APIs that the rest of the app now uses. Deleting an alarm part and moving a room between areas should work against those current APIs. Callers should see no change in behaviour.

Two calls in ArcAlarmTasks use old names. After the device confirms a delete, and only when isDelete is true, the code drops the cached part with AlarmPartStore.instance().removeAlarmPart, keyed by the user id from AppContext.getUserProvider(). Elsewhere the store is now reached through AlarmPartStore.getInstance() and takes the app context, as the lookup in AreaTestModePresenter does with getAlarmParts. So I switch to getInstance() and pass AppContext.getAppProvider().getAppContext() along with the part SN. The room move calls updateAreaRooms. ArcRoomService sends the same two-room list through setAreaRooms, so I use that here as well.

The order around isDelete stays the same. The cache is cleared only after the device delete succeeds, so a failed delete still leaves the store untouched. The room path still sends messages 1 and 2 the same way, and the timeout stays at 15000. A test should check that a successful delete removes the part from the store and a failed one does not. It should also check that a room move sends the device's result in message 1, and message 2 when mBefRoom is null.

I still need to look at two things. First, whether removeAlarmPart keyed by context still only touches the current user's cached parts, as the existing comment says. Second, whether setAreaRooms really returns a plain boolean.